On the profile screen, tapping the camera button over the employee's photo does nothing, so there is no way to change the profile photo from inside the app. I want the button to open a screen where the employee takes a new photo and uploads it. When the upload succeeds and that screen closes, the profile page should show the new photo at once, and so should the photo in the main screen. The user should not need to leave and reopen the app to see it. If the user backs out without uploading, nothing should change.

Right now ProfilFragment wires btn_ubah to start ProfilUbahActivity. The fab's click handler is commented out, with a note tying it to the events/QR/profile work, so the button is inert. The photo screen, ProfilFotoActivity, now exists. It previews the camera and uploads the captured frame. On success it writes the new photo URL into the session and finishes with RESULT_OK, so the fragment can refresh the photo.

A plain startActivity would reopen the screen, but the fragment would keep showing the stale `foto` field until it is recreated. So I register an ActivityResultLauncher with StartActivityForResult as a field initializer. Registration has to happen before the fragment is created, which the field satisfies, and it is the current replacement for the deprecated onActivityResult. When the result code is Activity.RESULT_OK, I re-read "foto" from sharePreferenceKepegawaian.getUserDetails(). The photo screen already keeps the session as the source of truth, so I don't pass the URL back through the Intent. Then I push the URL to the host with MainActivity.setFoto and call setAkun to redraw the fragment's own views. A cancelled or failed result leaves everything untouched.

The cast to MainActivity assumes the fragment is hosted there, and it is today. getActivity() should be non-null in a result callback, since results are delivered once the fragment is started. This needs Activity and the activity-result imports, plus MainActivity exposing setFoto, which I should confirm is there. The test drives MainActivity to the profile tab, clicks the fab, and checks that a started-for-result Intent targets ProfilFotoActivity. It then runs the upload against the test server, returns RESULT_OK, and asserts that the session's photo URL is what the profile and main screen now use.